In the multiple-operation detail view, the "FyT" = "1" extra field is missed whenever the first detail has no extra fields, even if later details carry it. The view can also crash if any detail's extra fields are null. Every detail should be checked, and details without fields should simply be skipped.

In DetailOperationViewModel, the code decides whether to scan by looking only at getDetails().get(0).getExtraFields(). If that collection is null or empty, nothing is scanned. So a MultipleOperation whose first detail has no fields but whose second detail holds FyT = "1" is treated as not matching. When the first detail does have fields, the loop goes through every detail and calls checkNotNull on each one's extra fields. That throws on any later detail whose fields are null.

I am keeping the first-detail check and also letting the scan run when there is more than one detail. I could drop the check entirely, but this way the only case that skips the scan is a single detail with no fields, and in that case there is nothing to find anyway. Inside the loop, a null field collection now means the detail is skipped rather than an exception. I am also updating the comment above the check to describe this. Tests should cover: the match sitting in a non-first detail while the first has none; a middle detail with null fields not crashing; and a single detail with no fields giving no match.